Picking an audio track, a video quality or a subtitle track in the player UI's menus currently does nothing to playback. The UI's Player object only remembers the choice; the SDK's tracks are never told. So a viewer who switches language, quality or subtitles sees the menu update while the stream keeps playing as before. Each choice should take effect on the SDK's own tracks. The chosen audio track plays and the others stop. The chosen quality becomes the video's target. The chosen subtitle track shows and the rest are hidden. Clearing a quality or subtitle choice should return to automatic quality or no subtitles.

Today the UI-side Player holds activeAudioTrack, targetVideoQuality and activeSubtitleTrack as plain properties, next to the lists the menus offer. The deferred menu actions assign these properties and the callbacks fire. Nothing reaches the SDK, so the existing test can use anonymous MediaTrack, VideoQuality and TextTrack objects. The only things it checks are that the values were stored and the callbacks fired. That is the whole gap: the state lives in the UI and is never pushed down.

The SDK's internal tracks already have the levers I need. MediaTrackImpl has an enabled flag and target qualities that go through its adapter. VideoTrackImpl can take a single target quality. TextTrackImpl has a mode. I'll put custom setters on the three properties, so every path that assigns them also applies the choice. Choosing an audio track enables the one that is identical (===) to it and disables every other audio track. A quality is looked up among the video tracks' qualities, and the first track that contains it gets it as its single target. A null quality clears the target on every video track. Choosing a subtitle sets it to SHOWING and all others to DISABLED; null disables them all. I could instead route this through the wrapped SDK player. But that reference is nullable, and the tracks already carry the behaviour, so acting on the tracks directly is simpler.

For the menus to list the real tracks, MediaTrackImpl has to implement the public MediaTrack and TextTrackImpl has to implement TextTrack. Their label and language then become overrides. The audio and subtitle lists stay typed by the public interfaces. The setters use safe casts and quietly skip anything that is not an implementation, so other track objects still work. Quality targeting needs the tracks' qualities and setTargetQuality, so I'll add a videoTracks list typed as VideoTrackImpl beside the existing videoQualities.

Some edge cases need care. A null audio choice disables every audio track, because nothing is identical to null. A quality that belongs to no listed video track changes nothing on the SDK side, though the property still holds it. Comparisons use identity rather than equality, so two tracks that happen to compare equal cannot both end up enabled. I still need to check that VideoTrackImpl's setTargetQuality with null really empties targetQualities, since "automatic" depends on that.

The test needs real implementation objects, and their adapters need a small stub. It should keep an enabled flag and a mutable mode, with no-op quality setters. The stub can implement both MediaTrackImpl.Adapter and TextTrackImpl.Adapter, so one generic class serves audio, video and text tracks. Its mode starts at SHOWING. That matters, because the test then proves the unchosen subtitle is actively turned off, not just left in its starting state.

The test should build two audio tracks, a video track with three qualities and two subtitle tracks, and hand them to the Player. It then picks the second audio track, the third quality and the first subtitle through the same deferred actions as before. It checks the stored choices and the callback count as it does now. It also asserts that the first audio track is disabled and the second enabled. The video's targets must be exactly the chosen quality, and the subtitle modes must be SHOWING then DISABLED. Finally it runs the quality and subtitle actions with null and asserts that the targets are empty and the first subtitle is DISABLED. I'll rename the test to say that the menu actions apply to the SDK tracks.